The reference-data mappers that turn an SSTRefAgxModel into its base and language entities still pass the old property names: baseData, baseGroupId, baseGroupName, displayOrder, languageId and tilePointFunctionGroupId. The entity and wrapper classes now use a different naming scheme, so these mappers no longer compile. The tile point type mapper, and its sibling mappers, should target the current names without changing which model values land in which columns.

Today toSSTRefTilePointTypeEntity builds an SSTRefAgxEntity with a baseData argument. It fills SSTRefTilePointTypeEntity through baseGroupId, tilePointFunctionGroupId, baseGroupName and displayOrder. Each translation becomes a SSTRefTilePointTypeLangEntity via baseGroupId, languageId and displayOrder. The target classes have probably been renamed to base, baseId, tilePointTypeId, baseName, zOrder and langId. The named arguments no longer line up, so the fix is a pure rename at the call sites. The sources stay as they are: baseGroupId, baseGroupName, displayOrder, languageId, and tilePointFunctionId?.value.orZero(). The model side keeps its names, so only the left-hand sides change. I'm keeping named arguments rather than switching to positional ones. With so many Int fields next to each other, positional calls would let a swapped zOrder and baseId slip through silently. The KDoc names the tilePointFunctionGroupId column, so it has to say tilePointTypeId. The null-handling note still holds, because a null tilePointFunctionId still ends up as zero.

The same rename applies to the other reference mappers: starter fert, tile line age, function and type, sugarcane class, staple length grade, and tile point function. Their comments mention baseGroupId as the model property, which is still accurate. Other users of the old property names, such as DAOs or readers of baseData, probably need a look too. A test should map a model with a null tilePointFunctionId and check that tilePointTypeId is 0. It should also check that baseId, baseName and zOrder carry the model's values. Each translation row should carry the parent's baseGroupId, and an empty translation list should yield no lang rows.